The app's dialogs (the rate dialog on the Contact screen, the chat terms dialog, and the message long-press menu) are built on a custom ProgressDialog2 wrapper. Its controller fields have to be filled in by hand, and it duplicates what the standard AppCompat AlertDialog already does. The aim is for these dialogs to be ordinary AppCompat alert dialogs that behave as before. The Contact screen tests should confirm this by driving the rate dialog's positive and negative buttons.

RateAppFragmentTest's click helper presses a dialog button in one of two ways. If the dialog is a framework AlertDialog it calls getButton on that. Otherwise it casts to ProgressDialog2 and calls its getButton. The two rate-dialog tests also cast ShadowDialog.getLatestDialog() to ProgressDialog2. MainMenuClickListener now builds the rate dialog with androidx.appcompat.app.AlertDialog.Builder, and loginActivity builds the terms dialog the same way. After that, nothing creates a ProgressDialog2, so those casts would throw ClassCastException. I am dropping the ProgressDialog2 import and switching the fallback branch to cast to the AppCompat AlertDialog. I keep the framework AlertDialog branch because the share dialog may still be a plain android.app.AlertDialog. That should be checked.

In the tests, I am holding the latest dialog as a plain android.app.Dialog rather than a concrete type. The assertions only need isShowing() and the button click, and this keeps them independent of the builder's class. The tests should still establish the following. The positive button starts the store intent and marks the app as rated. The negative button closes the dialog and starts nothing. Elsewhere, ActionClickListener and ActionDialogListener now dismiss through Dialog, and ChatScreenTest reads the long-press menu through AlertDialog.getListView().